The splash presenter's method named `onAdSkipped` does not skip anything. When no cached ad is available, it starts fetching an online splash ad. The name misleads anyone reading or implementing the contract. The method should be renamed so it says what it actually does, with no change in behaviour.

When there is no cached ad, the presenter's else branch calls `onAdSkipped`. That method sets `SplashTrack.setShowFrom(SplashTrack.SHOW_AD_FROM_ONLINE)` and builds a `SplashRepository.FetchSuccessLister` to request an ad over the network. Its doc comment says it ends up going through `view.enterMain` with a reason. The name reads like a callback for the user skipping an ad, which is wrong. I'll rename it to `waitForOnlineAd` in both the presenter and the `EntrySplashAdContract.Presenter` interface, so the name describes the fetch-and-wait. I'm keeping the logic exactly as it is. Splitting the method or adding a separate skip path would change behaviour, and this is only a naming fix.

Every other caller or implementer of the old name still needs to be found and updated. That probably includes activities or tests that call the presenter directly, and any mock presenters. A test should check that with no cached ad the presenter still records the online show source and requests an online ad, exactly as before.